A sub-query (EXISTS) condition whose item has its table name set to the master table has no test coverage. It must still filter on the sub table's own column. That behaviour should be pinned by a test so a regression cannot slip through unnoticed.

The `sub` item in this test builds `EXISTS (SELECT 1 AS temp_one FROM sys_operation_log WHERE sys_operation_log.business_id = test_organization.org_code AND sys_operation_log.operation_type = 'UPDATE')`. It is already checked inside a group on `test_organization`. What the test does not check is a caller setting the item's own table name to the master table. In that case the builder could plausibly qualify the `operation_type` condition with `test_organization` and not `sys_operation_log`. That would give a wrong filter that still runs.

No production code needs to change, so I only extend the test. I reuse the existing `sub` and call `setTableName("test_organization")` on it. This keeps every other part of the sub-query the same, so the table name is the only thing that varies. I then check `where(sub)` on its own, not inside a group. The expected string must match the earlier output exactly: both the join column and the `UPDATE` condition stay on `sys_operation_log`. Because `sub` is changed in place, this check has to come after the grouped assertion that uses it.